The recommend feed repository interface wraps every call in Result, and two of its calls return Any, so callers must cast to get a feed or ranking data. It also mixes a CRM bottom-sheet timestamp update in with "fetch" naming. I want a typed contract that returns real domain models, with names that say what each call does.

Today RecommendFeedRepository declares four suspend functions, all returning Result. fetchRankingFeed yields Result<List<Any>>. fetchRecommendFeed and fetchMlCrmFeed yield Result<Any>. updateRefuseContent yields Result<Unit>. fetchMlCrmFeed takes a time and an MlCrmType, which reads like a bottom-sheet view-time update rather than a fetch. Because of the Any returns, callers cannot rely on the compiler and must cast. I am renaming each method to match its meaning: updateCrmBottomSheetViewTime, updateRefusalRecommendation, getRecommendRankingComponents returning List<RecommendFeedItem.RankingContentsList>, and getRecommendFeed returning RecommendFeed. I keep the String serviceType on getRecommendFeed, even though the ranking call takes ServiceType, so callers keep passing what they pass now.

I am also dropping Result and letting the functions return plain values or throw. This fits the sibling RecentReadRepository, which is moving the same way, and the DataResult wrapper used at the use-case layer. I considered keeping Result but typing its payload, and decided against it. The catch is that errors now surface as exceptions, so the implementation and every use case calling these methods still need a look to make sure they catch and wrap errors. Tests should check that the implementation maps the network models into RecommendFeed and RankingContentsList, and that failures propagate as exceptions rather than being swallowed.